The Game screen controls its banner ad by sending bare message numbers (22 and 23). That works only if you know GameActivity's switch by heart, and the code needs a comment to explain which number hides the ad. Those calls should name the ad-hide and ad-show messages directly so they are readable and stay in step with the handler.

In its constructor, Game sends 22 for no-ad levels and 23 otherwise. It sends 23 again from the refresh check in the update loop. The comment above the constructor branch says which number means hide and which means show, and that no-ad levels hide the ad from the start. GameActivity dispatches on these same values, and Game already implements MessageWhat. The clean fix is to use the named constants H_Admob_Invisible and H_Admob_Visible, which are probably defined in MessageWhat, and drop the number explanation from the comment. I would rather not add a local alias or wrap it in a helper, because the whole codebase should share one vocabulary for message ids.

The values must stay identical, or the ad logic silently breaks. So the rename goes together with the same change in Select, Cover, the GameActivity cases and BasicGameActivity's quit case. A test, or at least a check, should pin down that each constant equals the old literal and that no-ad levels still hide the ad.